When a web page hosted in one of the home web fragments asks to scan a code, the scanner opens, but the scanned value never reaches that page, so its scan callback never runs. Photo capture and image collection from these pages have the same problem. The page that asked should get the result.

The JavaScript bridges in HomeMainWebviewFragment and HomeTabWebviewFragment open MipcaActivityCapture, SharePhotoActivity and the camera through getActivity(). So the result goes to the hosting activity's onActivityResult, not the fragment's. The fragment is the one that holds the web view and would load the callback, and the activity probably does not pass the result on. I could make the activity forward request codes 5, 6 and 8 to the right fragment, but that ties the activity to each fragment's codes. Starting the activity from the fragment itself lets the framework send the result back to the fragment, so I will do that.

The camera call has to take the fragment, so I need to check that PictureUtils.openCamera accepts one. The test should call scanCode on a module page's bridge and take the started-for-result intent from the main activity. It should also clear the app-level start, then send back an intent whose "url" extra is SN-0001. Then it checks that the web view last loaded javascript:scanCodeSuccess('SN-0001'). The feedback photo test will choose the album by clicking the dialog's first item.